Stock prices in the goods list entity cannot be set to fractional values: a price like 12.50 can only be set as a whole number, so cents are lost or the value fails to parse. The three stock prices should keep their decimal part all the way through.

The nested item class in SyGoodsListEntity has three setters, setStock_price, setStock_price1 and setStock_price2, that each take an int and assign it to the matching field. Their getters return the field directly. The field type isn't in the lines I have, so I need to check it. Since prices usually have cents, the int parameter is probably the cause. Any caller or JSON mapper that goes through the setters either truncates the value or rejects a decimal like 9.90. I'll confirm both the field type and how this entity gets filled.

I'll change each setter's parameter to double so it accepts the real value. If the fields or getters are still int, they have to become double too, or the assignment won't compile. Existing callers that pass ints still compile, because Java widens int to double implicitly. A test should set and read back a fractional price on all three fields, and parse a sample payload with decimal prices, to check that no precision is dropped.